When a user accepts the privacy policy, the app starts push, but the Umeng analytics SDK is not confirmed to start with it. Its start should be gated by the same consent and verified. The "same version" startup tests should also use a realistic version string in place of "0", so they cover a real same-version case.

The agreement test in MainActivityTest opens the main screen after consent. It only checks that JPushInterface is not stopped. Analytics should start at the same moment as push and only after consent. So I want that test to also assert UMConfigure.getInitStatus(), which pins down that Umeng is initialized once the policy is agreed. The main activity or application probably needs to call the Umeng init from the same consent path as JPush. I still need to check where that path lives and that Umeng is not started before consent.

The test sameVersionAndAgreedPolicyShowNothingAndNoRefreshIsAskedEarly stubs VERSION with "0". That probably no longer stands for "same as installed" once the check compares real version strings. I'll switch it to "1.0.0", which is likely the test build's versionName, and check that in the build config. SettingVersionPushTest's sameBuildSaysLatest needs the matching build "1" and version "1.0.0". These tests must pin down that no update prompt appears when the server reports the installed version.